Looking up municipalities by province name fails when no province has exactly that name. It currently ends in a null pointer failure instead of an answer. Callers should get an empty list of municipalities in that case, so an unknown or mistyped name is handled gracefully.

Right now getGenMunicipiosProvincia(String nombre) builds a criteria on GenProvinciaVO with an exact match on "nombre". It passes the result through DataAccessUtils.uniqueResult, which returns null when nothing matches. The code then calls provincia.getIdProvincia() on that null. The existing comment already admits the null case and just says the name must match exactly one province. In practice that assumption is broken by any unknown name, so I return a new empty ArrayList when provincia is null, and I rewrite the comment to say so.

Returning an empty list fits the method's List contract better than throwing a custom exception. I leave the several-matches case alone: uniqueResult still throws there, and the comment keeps saying so. A test should check that an unknown name gives an empty, non-null list, and that a valid name still delegates to the id-based overload. Callers that guard against an exception here probably need a look.